MirrorPresenter depends on base classes with opaque names: it extends b_2 and injects fields typed g_2 and e.v.a.c.a.a.b_2. Readers cannot tell what these are. It should use the project's meaningfully named base presenter, app manager and Rx error handler types, consistent with the other presenters.

Today MirrorPresenter extends e.v.a.e.b_2 with MirrorContract.Model and MirrorContract.View as type arguments. It field-injects an errorHandler of type e.v.a.c.a.a.b_2 and a dataManager of type e.v.a.d.g_2. Nothing in the class says what these types mean. The same pattern runs through BasicPresenter, LecturerPresenter, ReportActionPresenter, StudyListPresenter and UpdateMobileCodePresenter. All of them are moving to BasePresenter, AppManager and RxErrorHandler, so this class should move with them and not be left on the old names.

This is a type rename only. The generic parameters, the @ActivityScope annotation, the @Inject field names and the injected constructor signature stay as they are. The Dagger bindings for AppManager and RxErrorHandler probably need a check, to confirm they provide the same instances the old types did. I write the fully qualified base.rx.error.handler.RxErrorHandler inline, the way the sibling presenters do. A compile plus a Dagger graph build should show that MirrorPresenter still constructs and gets both fields injected.